The detail screen code refers to its UI state type as DetailUiState in some places, while the screen code and the state's printed form call it DetailState. The naming is inconsistent. Have the detail screen code, including this play-line list item, use the DetailState name consistently. Behaviour must not change.

Today LineListItemLambda's PlayLineItem casts its second constructor value to State<DetailUiState>. It then compares each row position with the state's currentPlayLine, so the items must stay in the same order as state.value.playLines. The type here is the Java DetailUiState from app.ui.detail. Neighbouring classes (DetailSheetLambda, DetailLazyColumnLambda, PageSectionLambda, the action handler, and the overlay and lifecycle effect) are moving to DetailState. So this file should read the same way.

There are two ways to get the name: import the typealias, or alias the import with "import app.ui.detail.DetailUiState as DetailState". I use the import alias here, as the overlay and lifecycle files do. Either way the name resolves to the same class, so the unchecked cast and the comparison with currentPlayLine behave exactly as before. The other files that use DetailUiState still need a look so they can be renamed consistently. A test only needs to confirm that the project compiles and that the selected play line still highlights the same row.